The locator test that grants location permission and taps the map button stops as soon as it checks the map intent. The GPS nearby search it starts can still be running when the test ends, and may leak into later tests. The test should wait for that search to finish and confirm its outcome.

Right now the test in StoresTest grants both location permissions through the permission-result extras. It clicks map_button and asserts that the next started activity carries a lat extra of 45.15. Then it ends. Granting location probably also starts a nearby-by-GPS search that fills searchbygps_listview behind a progress dialog. Nothing waits for it, so the search can outlive the test. That may disturb whatever runs next, and its result is never checked.

I'll keep the existing assertions and then wait with Screen.waitFor, timeout 10000, until the nearby ListView has exactly 3 entries and ShadowDialog.getLatestDialog() is no longer showing. Checking only the count could pass while the dialog is still up. Checking only the dialog could pass before the list is filled. So I need both. The expected count of 3 is what I think the test fixtures' stores give near that location, and that still needs a check. A comment will say that the search ends in this test. No other code has to change.